The documents extension has a misspelled environment package and class ("enviroment"/"EnviromentManager"). Errors raised while serializing, restoring or executing document actions cannot be reported as checked IntView exceptions, because the abstract action contract does not declare them. The package and class should be spelled correctly, and failures in these paths should reach callers instead of being swallowed or wrapped.

AbstractDocAction declares the abstract methods getActionValue, setActionValue and executeAction with no checked exceptions, alongside an abstract equality method. executeAction takes the environment manager, which is imported from the misspelled enviroment package. A subclass that hits a failure while serializing its value, parsing a stored value or running a command has no clean way to signal it. I'm renaming the package to environment and the class to EnvironmentManager across the extension. I'm also adding throws IntViewException to these three abstract methods, so every concrete action may raise it. I'm keeping the parameter name enviromentReplacer and the Spanish javadoc as they are. Making the exception unchecked would be the other route, but the surrounding code already passes IntViewException around as a checked type, so declaring it fits better.

Declaring a checked exception spreads to every caller. The callers in DocsManager (insert, update, delete, getDocument, getDocumentByName, buildSqlFilter, rebuildIndex), DocsActionEditor's open and createControls, and the extension's extensionInit have to declare or handle it. Each concrete action subclass also needs a look, since its overrides may need the throws clause. The main check is that everything compiles. A test should confirm that an action's set/get value round trip still works, and that a failing executeAction surfaces an IntViewException to the caller.